The haversine helper `metres` in `TravelGroup` is hard to read. Its parameters are called `a1, o1, a2, o2`, and its intermediate values are `p1` and `p2`. From the signature a caller can't tell which argument is latitude and which is longitude. Rename the parameters and intermediates so the signature and formula read clearly, without changing the distances it returns.

`metres` computes great-circle distance with an Earth radius of 6,371,000 m. It takes two points as `a1, o1` and `a2, o2`. From the formula, `a` is latitude, because only it is used inside `cos(toRadians(...))`, and `o` is longitude. The deltas are stored as `p1` and `p2`, which say nothing about what they hold. `p1` is also easy to misread as "point 1". A caller passing (lon, lat) pairs by mistake would get no hint from the signature, and the names are not self-documenting. The fix is to rename the parameters to `lat1, lon1, lat2, lon2` and the deltas to `dLat`/`dLon`. The arithmetic, argument order and return expression stay exactly the same.

Kotlin callers using named arguments would break with the new parameter names, so I still need to search call sites for `a1 =` style usage. Positional callers are unaffected. A test should pin a known distance, such as between two fixed coordinates, to confirm the output is unchanged. It should also check that identical points give zero.